When hot keywords are set a second time on the hot search panel, the new keyword views are added after the old ones, so keywords show up twice. Also, moving focus down out of the search history does not reliably land on the first hot keyword when hot keywords are shown. Each refresh should show only the current list, and the focus jump should follow what is actually visible.

The method that fills hot keywords makes mHotTitleLayout and mHotKeywordLayout visible, then creates one view per entry with createKeywordView(true, i) and adds it to mHotKeywordContainer. It never clears the container first. So a second call keeps the old views and appends the new ones, and the list grows or repeats. I clear the container with removeAllViews() just before the loop. I think this is better than diffing or reusing views, because the views are cheap and the rank dot only goes on indexes 0 to 2, so rebuilding keeps that right. A test should call the method twice with different lists and check the child count matches the second list.

In the focus-search override, the "history moving down goes to the first hot keyword" redirect checks mHotKeywordContainer's visibility. But the code that shows and hides the section toggles mHotKeywordLayout, so the check should read the layout's visibility. I still need to look at whether anything sets the container's own visibility.